After a new account is registered by phone, the main screen's bookshelf keeps showing the previous user's books. It should switch to the newly logged-in account's shelf, which for a fresh account is empty apart from the add-book cell, so users never see another account's books.

LoginReceiver currently handles "LOGIN" and "BOOKSHELF" actions, and MainActivity's registerReceivers only listens for those two. Registration and shelf changes send "LONINREFRESHBOOKSHELF", which nothing on the main screen listens for, so the shelf is never reloaded. Even a reload would be wrong on its own, because MainActivity keeps its own uid field, and that field can still hold the earlier user's id while AppContext already has the new one stored under "uid".

I'll add "LONINREFRESHBOOKSHELF" to the IntentFilter and handle it in LoginReceiver. The handler first sets activity.uid from AppContext.getString("uid") and then calls reloadShelf. Simply calling reloadShelf the way the "refresh" branch does would probably reload the stale uid's shelf. uid has to drop private so the receiver can assign it, and I'll update the class comment too. The test logs in uid 4, waits for its shelf to show "雨巷书店", registers by phone, and then expects the adapter count to fall to 1, meaning only the add-book cell remains.